When the bank list screen is shown again, for example on returning to it from the back stack, every bank appears a second time because the earlier entries are never cleared. The screen also crashes if the payment details carry no active mapping. Each bank should be listed exactly once, however often the view is rebuilt.

Today onCreateView in BankListFragment loops over paymentDetails?.activeMapping!!. It keeps the entries whose paymode id is 3, sets each one's imageUrl from its endpoint's bankLogoUrl, and appends it to mappingList. mappingList belongs to the fragment and outlives the view. A detach followed by an attach calls onCreateView again, and the loop appends the same banks a second time. The !! also throws when activeMapping is null, even though paymentDetails itself is treated as nullable.

I'll clear mappingList at the start of onCreateView so it is rebuilt from scratch each time. I'll also iterate over activeMapping.orEmpty(), so a missing mapping gives an empty list instead of a crash. Clearing is simpler than checking for duplicates before adding, and it still picks up any change in the mappings between views. The adapter probably reads mappingList, but I still need to confirm that. The test should build the emandate screen, detach and reattach the fragment, and assert that the adapter's item count stays at 3.